Making a document "nice" loses non-ASCII text when the JVM's default charset is not UTF-8. For example, "été" comes back garbled under an ASCII default. The text should survive whatever the platform charset is. Separately, looking up the first element should not crash when the query matches nothing.

The nice-document routine builds a string `s` from the document, then reparses it by calling `s.getBytes()` and feeding the result to a `DocumentBuilder`. That call encodes with the platform default charset, so under US-ASCII every character outside ASCII is replaced before the parser sees it. The parser probably decodes a bare byte stream as UTF-8 unless told otherwise, so encoding explicitly with `getBytes("UTF-8")` makes the bytes match what it expects. I still need to check whether the serialised string carries an encoding declaration that says something else. Handing the parser a character reader would also work, but pinning UTF-8 is the smallest fix.

`selectFirstElement` loops over `select(node, query)` without a null check, and `select` can probably return null. Guarding the loop condition means it falls through to the existing no-match result instead of throwing.

A test has to run in a JVM started with `-Dfile.encoding=US-ASCII`, because the current process's default charset cannot be changed reliably. It should confirm the accented text comes back unchanged.